When a KYC request fails without any network response, for example on a timeout or with no connection, the caller never gets a callback. Anything waiting on the result hangs with no feedback. Such failures should report an error with the app's generic error message. Separately, the crash reports sent for failed requests should stop carrying request parameters and keep only the URL.

Right now onErrorResponse only calls listener.onResult when error.networkResponse and its data are non-null. There it handles specific HTTP errors. When a VolleyError carries no response, which is what happens on a timeout or with no connectivity, that block is skipped and nothing reaches the listener. The existing comment admits this. The catch block does report to the listener, but only when handling itself throws. The fix is an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). That matches the "ERROR" status the catch path already uses, so callers need no new case. I'm using the generic message rather than error.toString() so raw Volley exception text isn't shown to users. I need to check that genericErrorMessage exists in ApiConfig and fits here.

The Crashlytics report also pairs lastRequest with the error, and lastRequest is built from url plus params. That sends submitted form values off the device. I'll set lastRequest to the URL only, which is enough to tell which endpoint failed, and update the comment. A test should give a VolleyError with a null networkResponse and check that the listener receives exactly one "ERROR" call with the generic message.